In FillBlanksFragment, the loop that builds one fill-in-the-blank question per entry calls its view `view1`. The name says nothing about what the object is, and it reads like a leftover from a series of numbered views. Please give the variable a descriptive name so the loop is easier to follow and maintain. Rendering, focus order, watchers and scoring should not change.

For each entry in `blankJson`, the loop builds a `BlankQuestionView`. It sets its text size and text, widening each "__" to six underscores and using those six underscores as the target word. It adds the view to `mainPanel` and then walks its `getEditTexts()`. Each field gets a minimum width, is queued in `emptyBlanks` and gets a watcher through `attachWatcher`. The view itself goes into `blankQuestions`. Throughout, the view is called `view1`, which hides its role. `questionView` matches the type and the `blankQuestions` list it ends up in, so I'm using that.

This is a local variable scoped to one loop iteration, so the rename cannot leak past the loop. I have to update every reference inside it, including the argument to `attachWatcher` and the add to `blankQuestions`, or the file won't compile. The compiler will catch any reference I miss. Nothing outside this method should depend on the name, but I'll search the file to confirm no other `view1` nearby means something different. No new test is needed, since behaviour stays the same. The existing fill-blanks flow tests, if any, should still pass as they are.